Clean up the preference-handling code around call screening and unknown-caller toggles. It has bare `getClass()` calls on preference objects that serve no readable purpose, and analytics event names are built with verbose StringBuilder chains. The code should read plainly while behaving exactly as before.

In `CallScreeningRoleEffect`, the code calls `prefs.getClass()` and later `prefs2.getClass()` right before looking up `AppPreferences.properties[17]`. The results are discarded. Their only effect is a null check on `model.preferences`, and the code that follows dereferences the same preferences object anyway, so a null would still fail close by. I am dropping them instead of replacing them with an explicit null check, because nothing here handles a missing preferences object. The index-17 comments about the read and the flag-clearing write stay accurate.

The same bare calls appear in `CallLogToggleHandler` and `UnknownCallerToggleHandler`, so I am removing them there too. In those files I am also collapsing the StringBuilder and String.valueOf chains into plain concatenation. This keeps the event names identical, for example "isBlockUnknownCallers_true" with its underscore and "isRejectUnknownCallerstrue" without one. A test should pin those exact strings and the 17/19/21/22/23/24 property writes.